SystemInfo gets its version number from an external helper in MyUtils, and its version name from a separate package manager call. Make SystemInfo read both values itself, from a single package info lookup. If the package info cannot be found, VersionName should be an empty string and never null.

Right now the SystemInfo constructor sets VersionNum through MyUtils.getVersionNum(context). It then calls getPackageInfo on its own to fill VersionName, and falls back to "" in the catch. That means two lookups of the same data and a dependency on the external utils package, which this entity class has no real need for. I'll fetch the PackageInfo once and take both versionName and versionCode from it. Then the MyUtils import can go. I haven't confirmed that MyUtils.getVersionNum returns versionCode, so that still needs checking.

For the failure case, I'll give VersionName a default of "" when the field is declared. That way the catch can be left with only a comment. VersionNum falls back to Java's default int value of 0, which is probably fine. I should also look at whether other callers still use MyUtils.getVersionNum before deciding to leave it alone. A test should check that both fields match the package's values. It should also check that VersionName is "" and not null when NameNotFoundException is thrown.